The EvraTor mapper function reference imports `Investment` from a package that no longer matches where the response type lives. It should map the right `Investment` type and be callable through the plain `Function1` interface, consistent with the other mapper function references.

Right now `EvraTorMapperFunction` imports `app.api.response.Investment` and implements `Function1<Investment, EvraTorModel>`, with a typed `invoke(Investment)` that casts the receiver to `TransactionDetailMapper` and calls `map`. The sibling adapter in documents6 takes `api.response.Investment`, so this import probably points at the wrong or a stale package. That would break the build or mismatch what `TransactionDetailMapper.map` expects. I'll switch the import to `api.response.Investment`.

I'm also aligning this class with the other function references. Each of them implements raw `Function1` and adds an explicit `invoke(Object)` that casts to the parameter type and delegates to the typed `invoke`. That puts the erased entry point in plain view rather than relying on generics resolving cleanly. I'm doing the same here.

A non-`Investment` argument then fails with a `ClassCastException` in the bridge. A wrong receiver still fails in the typed `invoke`, as the doc comment says.

A test should check that `invoke(Object)` with an `Investment` returns the mapper's result, and that other argument types throw.